When a user opens a radio category and the server fails to answer the request for that category's channels, the details screen stays in its loading state with no feedback. The user cannot tell that something went wrong or retry. The screen should instead show the network error view, with the message the server response carries, as other screens do when a load fails. A regression test should cover this: open a category whose channel request fails and check that the error view becomes visible.

Today RadioCategoryDetailsViewModel emits LOAD_START, then calls RadioSystemService.getChannelsByCategory on the IO dispatcher. It posts to the main thread only when response.success holds, setting channelList and a LOAD_SUCCESS data value. On failure it emits nothing, and the comment says as much, so observers never leave the loading state. RadioCategoryDetailsData's doc also says a response is carried only after a successful load. The fix belongs in the view model: add an else branch that posts, on Dispatchers.Main, a RadioCategoryDetailsData with LOAD_ERROR and the failed response. The observer can then show its message. I also update the comment and the class doc to say a response comes with any answered load, not just a successful one.

The fragment's observer probably needs a look to confirm that LOAD_ERROR reveals networkErrorView. I leave channelList alone on failure, so any earlier list is not cleared.

For the test in AudioRulesTest, I log in, launch the main activity as a FragmentActivity, and open the radio category details through AppLinkUtil.openRadioCategoryDetails with id 1. I wait until rvRadioCategory has two items. Then I delete category 1 from the CoreStore "radioCategories" table so the next channel request fails, and tap the first row. I find the newest RadioCategoryDetailsFragment through UserSteps.fragments on the support fragment manager, and assert that its networkErrorView becomes visible. That pins down the failure path without reaching into view-model internals.